The alarm list row holder depends on a binding class with an unclear name, `q3_2`, filed under an androidx package. Its views are reached through single-letter members (`e`, `d`, `j()`), so nobody can tell which field is the AM/PM label or the action button. I want the row and its sibling users to use a properly named project binding with readable view names, and behaviour should not change.

Today AlarmViewHolder takes a `q3_2`, passes `j()` to the ViewHolder constructor as the root, and treats `e` as the AM/PM TextView. It shows that label only when `StartApplication.startApp.get24HourFormat()` is false. It also puts AlarmItemClickListener index 0 on the root and index 1 on the ImageView `d`. None of this can be read from the names. I only understood `e` through the comment, and the class sits in a package that has nothing to do with our layouts. I'll switch to `RowHeaderShimmerBinding` under our own databinding package. `e` becomes `amPm`, `d` becomes `button`, and `j()` becomes `getRoot()`, with the comment updated to match. I'm keeping the explicit casts and the visibility logic as they are, so the only difference is the naming.

The same type is used elsewhere, so everything has to move together. AlarmListAdapter calls `rowBinding.j()` in onBindViewHolder and `q3_2.g(view)` in onCreateViewHolder, which becomes `bind(view)`. BedtimeActivity binds its `llHeader` with the same class and uses `b` and `d`, which become `title` and `button`. Its shimmer binding `g_2` moves to `TriggerSoundShimmerBinding` in the same pass. The row inflates `item_alarm_list` yet binds through a "row header" binding, so I still need to check that the view ids in that layout really match. A test should pin three things: the AM/PM label is GONE in 24-hour mode and VISIBLE otherwise, a tap on the root fires listener index 0, and a tap on `button` fires index 1.